AnimateTextView sometimes drops or mishandles a text change that arrives while a swap is running, especially when one of the texts involved is empty or null. A request that should change the text can be ignored, and one that changes nothing can start a needless animation. Requests should always end showing the last text asked for. AnimateImageView has the same problem and should be fixed the same way.

Today setTextWithAnimation uses newText for two jobs: it holds the target text, and newText == null stands for "no swap pending". Null is a valid target, though, so a pending swap to null looks like no swap at all. Suppose "one" is sliding out toward null and the caller asks for "one" again. The second guard sees newText == null and getText() equal to "one", so it returns, and the view ends up blank. newText also keeps its value after onAnimationRepeat has applied it, unless it is reset somewhere I still need to check. While it stays stale, a request for the text already showing is probably not caught by the "already shown" guard and animates for nothing.

I'll add a swapPending flag. It is set when a swap starts and cleared in onAnimationRepeat at the moment the text changes. Both guards use it, so they no longer read meaning into newText's value. AnimateImageView has the same pattern with nextImage and gets the same flag. Tests should cover clearing the view while new text slides in (the final text must be empty) and clearing the image while the next one fades in (the drawable must end null).